In the draw method of GravityTopDrawable, the local variables hold half of the canvas height and half of the drawable's intrinsic height, but their names suggest full heights. One name also looks like a field, with an "m" prefix. This makes the upward shift math easy to misread. The names should say what the values are, and drawing must not change.

When the canvas is taller than the drawable's intrinsic height, draw divides both heights by two and translates by the negative half-canvas plus the half-drawable. It stores those halves in locals named canvasHeight and mDrawableHeight. The "m" prefix makes the second one read like a member field. The worked comment (a 60px canvas and a 20px icon give -30 + 10) only makes sense if the reader knows these are halves. I'll rename them halfCanvasHeight and halfDrawableHeight so the translate expression and the comment read the same way.

This is a pure rename. The integer divisions, the save/translate/restore order and the branch on canvas.getHeight() <= getIntrinsicHeight() all stay the same, so rounding on odd heights is unchanged. GoalDrawable has the same pattern, there halving a box size, so I'm renaming its locals too (halfCanvasHeight, halfSize). No behaviour changes, so no new test is needed beyond confirming the rendering is the same.